The record the SDK core keeps for a file (a key) loses whatever the backend sends alongside it. A sync carries each file's metadata parameters, both system fields and custom parameters naming sub files, but none of it is kept, so the app never sees a file's tags. A sync entry that names neither a file nor a definition is accepted silently. The core also cannot report a file's current state back to the backend for migration info. Callers also need the record to answer directly whether a file is writable, removable, deployable or ready to show.

Today `CertificateInfo.fromMetaInfo` takes a `FileMetaInfo` and reads only its `FileInfo`. It fills `fileName` from the project file id, fills `fileDefinition` from the definition identifier, and maps the backend state through `toState`. The metadata list on `FileMetaInfo` is never read, so the parameters are dropped right at the entry point. The merge step that folds a received record into an existing one copies only `fileName` and `fileDefinition` when they are non-null. Nothing stops a record from having neither, and `toString` would then print "null" for the file.

I want the record to carry a list of metadata entries. The new `LcMetaEntry.fromRecord` already turns one `ParameterEntry` into either a system field or a sub file name with a value, so `fromMetaInfo` only needs to loop over `metaInfo.getMeta()` and append each converted entry. The list comes back as plain `Object`s, probably from a raw collection, so each element is cast to `ParameterEntry`. A bad element would surface as a `ClassCastException` rather than a clean status. In the merge, I replace the existing entries only when the received list is non-empty. That matches how the null checks treat the name fields, but it also means a sync can never clear a file's tags. A test should pin down whichever behaviour this is.

For the missing identity, I throw `FileDataException` from `fromMetaInfo` with `ReaderStatus.FILE_INVALID` built through `ErrorFactory`, before the state is mapped. Checking here rather than in `NeonFileMapper` rejects the record before it reaches the store. It also keeps the rule with the rest of the construction logic. The new checked exception on `fromMetaInfo` means every caller has to handle or declare it, and those callers still need a look.

The status report goes the other way, from our `FileState` back to `app.filesync.FileState`. Instead of a second hand-written switch that could drift from `toState`, I iterate the backend values and take the first one whose `toState` equals the record's state. I return null when none matches; the intent is that an unknown state yields no request, but that depends on whether `toState` maps any backend value to `unknown`, which I need to check. The definition identifier is filled from `getIdentifier`, and the project file id from `fileName`. The `ProjectFileId` constructor can throw `c_2` (the name is unclear), and I rethrow it as a `FileDataException` carrying its status, so callers see one exception type.

The predicates are small. `isWritable` and `needsLock` both follow `activated`. `isRemovable` accepts `deployed` and `request_remove`, and `isDeployable` also accepts `deploy_in_progress`; the comments tie these to `FileStore.checkRemovable` and `checkDeployable`, which should probably be made to use them so the two cannot diverge. `isReady` is false only for `unknown`, in line with `NeonFileMapper` rejecting that state. `needsReset` delegates to `isDeployed`, and `cleanUp` clears both default flags for a file being removed. Elsewhere, `NeonFileMapper` has to read the record through `getFileName` and `getFileDefinition` and use the definition's `getIdentifier`. Other parts of the SDK move along with this, including reader interface renames and exception package moves.

Tests should cover these cases. A meta info carrying system and custom parameters yields field and sub file entries in order. A record with neither id nor definition throws with `FILE_INVALID`. Merging an empty list keeps the old entries. `toStatusRequest` round-trips every state `toState` produces and returns null for `unknown`, provided that is how `toState` behaves. The removable and deployable predicates give the right answer for each state.